The notification settings screen no longer lines up with the shared models and widgets it depends on. The study-reminder day model, the day picker and reminder-time widgets, the toolbar's button slots, and the fields on the notification settings and save-button state have all been renamed elsewhere, so this screen needs to follow. Behaviour must stay exactly as it is: the same switches, the same reminder section, and the same save button rules. The two switches on the screen also need stable identifiers so UI tests can find and toggle them reliably.

Right now NotificationsSettingsLayout takes a list of DayWeekEntity plus a callback for that type. It passes them to DaysOfWeekPicker and shows the reminder time through StudyReminderTimeButton. The reminder block appears only when both notificationSettings.isStudyReminderEnabled and the isStudyReminderEnabled parameter are true. The header bell is drawn through the ErrorImage helper. Both toolbars fill leftButton, and the save toolbar fills rightButton from SaveButtonState's isSaveClicked, isLoading and onClick. The two switches read isNotificationEnabled and isStudyReminderEnabled from the settings item.

The shared pieces now use different names, so every one of these references has to move. The day type becomes StudyReminderDay. The picker becomes dayWeekChooser, and its arguments change from itemList and onDayChanged to chosenDays and dayClicked. The time widget becomes studyReminderTime; its time, onTimeClicked and modifier arguments look unchanged. UULAToolbar now takes startButton and endButton. NotificationSettingsItem exposes generalChannelActive and studyReminderChannelActive. SaveButtonState exposes saveEnabled, saveInProgress and onSaveClicked. The neighbouring calendar and profile screens are going through the same kind of rename, so I keep this file to a mechanical rename and change no logic.

For the bell I could keep the ErrorImage wrapper, but I drop it and call painterResource directly. It is the standard Compose loader, it loads a local drawable with no fallback step, and it removes one dependency on the arch utils package. I still need to confirm the drawable resolves the same way. For the switches, UULASwitch now accepts a tag. I give the general switch "general_switch" and the reminder switch "study_reminder_switch". Tests can then target them without depending on their position or on localized text. I am probably right that the tag becomes a test tag inside UULASwitch, but I should check that.

The edge cases have to keep their meaning. The reminder section still needs both flags. With the parameter true and the setting false, the switch shows turned off and the day and time controls stay hidden. The save button is still built through takeIf. It is absent when saveEnabled is false, shown but disabled when saveInProgress is true, and its click goes to saveButtonState.onSaveClicked, not to the composable's own onSaveClicked parameter. Having two things called onSaveClicked is easy to misread, so I reword the KDoc to name both. I also update the KDoc on NotificationsSettingsLayout and the inline comments that mention the old field and type names, so the documentation matches the code.

Elsewhere, the caller that builds daysList and handles onDayChanged has to produce StudyReminderDay values. The view model or mapper that fills NotificationSettingsItem and SaveButtonState must already use the new names, and previews or tests that call NotificationsSettingsLayout with the old types need the same update. I place the new StudyReminderDay import with the others. The ErrorImage import goes away once nothing in the file uses it.

A test should pin down the following. The general switch, found by its tag, reflects generalChannelActive, and tapping it calls onGeneralChecked without flipping the switch on its own. The reminder switch, found by its tag, reflects studyReminderChannelActive. The day and time section is visible only when that setting and the isStudyReminderEnabled parameter are both true. A tap on a day reports that single StudyReminderDay. The Save action is missing when saveEnabled is false, present but disabled when saveInProgress is true, and calls onSaveClicked on the state when enabled.